The account login client builds the shared parameter set sent with every login request. It still reaches several helper classes that the rest of the project has moved away from: the app id, package name, first-install version, app version, original channel, device info, language and the Volley string request type. As a result it no longer fits the current helper and network layer. I want the client to use the current APIs while sending exactly the same parameter keys and the same POST request as today, so the server-side contract does not change.

The common-params builder returns the map unchanged when it already holds "chnl2Flag". Otherwise it fills it in, with these values among those it sets:
- dbtId from AppIdHelper's singleton
- pkg from DisplayUtils
- fstInstVer from DeviceIdHelper
- appVer from AppVersionHelper's getVersionName
- oriChnl from ChannelInfo's getOriginalChannel
- deviceModel from the "_brand" entry of AppLogger's device info map
- lang from DevicesUtils.getLanguage

The login itself is an anonymous subclass of Volley's StringRequest that POSTs to the accounts host plus the path. The problem is that these sources no longer line up with the rest of the codebase. The neighbouring bridge code has already moved to a context-free ErrorReporter.getOnlineConfigParams and a renamed PriceFormatter.toIntOrDefault, so this client is the part still pointing at the old surface.

I'm going to repoint each value at its current home and leave the keys and their order alone:
- dbtId becomes AppIdHelper.getDbtId with the application passed in.
- pkg comes from UserAppHelper.getPackageName.
- fstInstVer comes from ErrorReporter.getInstallVersion.
- appVer comes from VersionHelper's getVersion.
- oriChnl comes from UserAppHelper.getOriginalChannel.
- The device map comes from DeviceInfoCollector.
- lang comes from LocaleUtils.

The other ChannelInfo calls (chnl, chnlFlag, chnlCountry, chnlAzb) stay as they are. So do deviceId via DevicesUtils, osVer and the deviceType of 1. I could keep thin wrappers around the old helper names instead, but that just preserves two ways to get the same value. Switching the call sites directly lets me drop the DeviceIdHelper and DisplayUtils imports from this file.

The request becomes a BizStringRequest with the same method, URL, listener and error listener. Because it is an anonymous subclass, I still need to check that every method it overrides exists with the same signature on BizStringRequest. That probably includes the body or params hook and anything dealing with headers. A silent mismatch here would change what goes on the wire.

Edge cases are mostly about values quietly changing meaning. The deviceModel cast still assumes the collector's map has a String under "_brand". If that entry is missing, the value is null, just as before, but that is worth confirming. I also need to check that the new version and language calls return strings in the same format as the old ones. For example, a version name and a version code are not interchangeable, and a language tag with a region is not the same as one without. The same check applies to getInstallVersion against the old first-install helper, since the server may compare it.

Tests should pin down the following:
- The same set of keys is produced.
- The "chnl2Flag" early return still skips the rebuild.
- The deviceType stays 1.
- osVer equals the SDK int as a string.
- The request is still a POST to the same host and port with the path appended.
- The success and error paths still reach onLoginResponse and onRequestError with the response type and mapper.